The app has no stored setting for the screen it opens on, and none for the hotspot topics the hotspots screens filter by. The homepage preference screen, its dropdown, the home view model and the hotspots dashboard already expect to read and save these through the app settings, under their own names. Add them there, with sensible defaults, so a user's homepage choice and hotspot topic filters are kept between sessions and those screens can build.

The companion of `AppSettings` holds the shared preference settings: `selectedAois`, `essentialsAccessSetting`, the `store`, and more. Nothing there stores a homepage or hotspot topic filters, but callers expect them. `HomeViewModel` observes `defaultHomepage` and `homepageChoices`, and the hotspots screens want a location, a filter list and a value to join with their hotspots. I add a string-list setting for hotspot filters with an empty default, since the dashboard's join keeps every hotspot when no filter is set. I also add a homepage setting of type `Screen`, stored through a new `ScreenSetting` that saves the route, with `Screen.MenuAnalysis` as the default. I do not invent separate stores for the other names callers use. `locationSource`, `selectedScreen`, `homepageChoices` and `monitor` become plain references to `selectedAois`, `defaultHomepage`, `essentialsAccessSetting` and the filter setting. That way a homepage saved through the dropdown is the same value the app reads at start, with one key and no syncing between two copies.

The main edge case is a stored route that no current homepage has, for example after the essentials list changes. `ScreenSetting` decodes that to the default and does not fail. The unchecked cast of the string-list setting to `PreferenceSetting<List<String>>` probably needs a look. A test should check that each alias is the identical object and that the defaults are an empty filter list and MenuAnalysis. It should also check that a screen round-trips through its route and that an unknown route reads back as the default.